The countdown helper's API uses unclear names: start2, onTick2, onFinish2, and parameters like l, lInterval and mlistener. Callers such as the verification-code screens have to guess what each argument means. Give it clear, conventional names without changing how the countdown behaves.

CountDownHelper.start2 cancels any running timer, stores the listener, and creates a CountDownTimer with the given duration and the interval minus 10 ms. On each tick it adds 15 ms to millisUntilFinished and divides by 1000, so 59990 reports 60 rather than 59. It then calls onTick2, and onFinish2 when the timer ends. The "2" suffixes and the single-letter parameters say nothing about meaning. I will rename the method to start, the parameters to millisInFuture, countDownInterval and countDownListener, and the callbacks to onTick(long seconds) and onFinish(), matching CountDownTimer's own vocabulary. I will also collapse the temporary variables into one expression.

The arithmetic must stay identical: the +15 rounding and the interval-10 offset. Because the interface methods are renamed, every implementer has to change too. FindPwdActivity and RegisterActivity need the new call and override names, and I should check the project for any other users. A test should confirm that a 60000 ms countdown still reports 60 on the first tick and still calls onFinish.